The interaction math for valves, cranks and levers is cluttered with needless temporaries and repeated assignments. An example is angleDegrees in ValveHandleMath, which stores its switch result in a local only to return it. These should be tidied so the angle code reads directly, without changing any computed result.

In ValveHandleMath.angleDegrees the switch over Direction.Axis picks, for each axis, a fixed pair of the other two components and takes atan2 of them in degrees. The result goes into rawDegrees, which is returned on the next line and used nowhere else. The local adds nothing, so I want to return the switch expression directly. The same kind of cleanup seems to apply in the sibling helpers: AnalogLeverMath.handAngleDegrees has an identical temporary, and CrankHandleMath assigns y = 0 in every facing case when a single initialiser would do.

Behaviour must stay the same. Each axis keeps its component pair and argument order, so the zero direction and the sign per axis do not move. The switch is still exhaustive over X, Y and Z. That means nothing else should need to change, and existing tests on per-axis angles, including the signs in each quadrant, should pass unchanged.